The Spark jobs test only proves that an RDD is cached, found by its location and released. Two things the task-parallel path relies on go untested. First, the execution's cached-locations service must hand back the record channel registered for an input folder and drop the locator once it is closed. Second, an RDD found by its location must be reducible by the reducer class that the job properties name. Without this coverage, a regression in either step shows up only in real runs. The existing test should be extended to exercise both, end to end, against a running server.

Today the test starts the server and writes a small data folder. It caches an RDD for the folder's location, reads the cached RDD back through the provider, and asserts that the values are 1, 2 and 3. It then closes the RDD, uncaches execution "e1" and checks that the cache entry is gone. Nothing touches the cached-locations service that SparkModule now registers, and nothing runs a reducer over the cached data. I want both covered in the same lifecycle, so I'm renaming the test to rddIsCachedFoundByLocationReducedAndReleased.

For the locator part, I get CachedLocationsService from ServiceRegistrar and register a CachedLocationsImpl.CacheLocatorImpl for "e1". I build a RecordChannel named "data" over the cache's iterable for the file and register it under a FileLocInfo for the directory. Then I assert that recordChannel(file) returns that same channel. The interface says the lookup matches the locations or their parent folders, so registering the folder and asking with the file exercises the parent-folder path. The test should check identity with assertSame, not just non-null. After closing the locator, getCacheLocator("e1") must return null, because the contract says closing releases it from the service.

For the reduce part, I want the real ReduceFunc machinery rather than a plain mapPartitions lambda. The point is that the reducer comes from job properties: ae.reduce.class names the class, and the context probably resolves it through JobBuilder.makeInstance with the thread's context loader. That is why SumReducer has to be a public static class with a no-argument constructor. makeInstance returns null for a class it cannot construct or that has the wrong type, and a non-static inner class would fail that way. I also set ae.consumer and ae.user.name. ReduceFunc probably reads them while setting up its task context, though I still need to confirm which keys it actually requires.

ReduceFunc leaves getReduceExec to subclasses, so SumReduceFunc supplies a scope that adapts the Spark iterator of ((partition, key), value) into the qualara Tuple2 iterator that PollReduce expects, passing the ListEmitter through. I pass null as the second super argument; that needs a look to be sure ReduceFunc tolerates it in this path. The aeReducer field is cast to PollReduce, which is why the method suppresses unchecked warnings.

SumReducer sums the second field per first field into a TreeMap, so the output order is deterministic. I coalesce to one partition so a single reducer sees every record. Otherwise sums for the same key could split across partitions and the emission order would depend on partitioning. The expected result is "a=4" then "b=2". That depends on the records the test writes earlier, which I still need to read before fixing those numbers. The key I emit wraps only the string, and the value carries both fields.

SparkModule needs to register CachedLocationsService on load, using registerServiceIfMissing so that an existing registration survives. It must also remove the service on release, before the Spark context stops, so that a restarted server in another test starts clean. The imports grow to cover the reducer types, the locations service and the collections. The RDD close, the uncache and the final null check then run as before.